When a user searches "相声", opens the album "经典相声集" from the results and then rotates the phone, the album page should still show exactly one album. A page that rebuilds itself from saved state can easily end up stacking a second copy on top of the first, which looks broken and doubles any loading it does. I want the search tests to check this rotation case so it cannot slip in unnoticed.

The search tests already drive the real flow. They open home through SignedIn.openHome, click ll_top_search, build the next started activity, type into et_search, click tv_search and call settle between steps. What no test covers is the album page surviving a configuration change. The album opens from a search result through ContainsXyFragmentActivity, which probably hosts its content fragment in ll_content. The usual way to get duplicates is adding that fragment in onCreate without checking for saved state. Whether this activity guards against that still needs a look. Either way, the test will tell.

I'll reuse the existing steps up to tapping "经典相声集" with Screens.tap. For the album itself I need a recreate, so instead of SignedIn.build I build it with Robolectric.buildActivity from the intent returned by awaitNextStarted(search), call setup, and keep the ActivityController. I assume SignedIn.build hands back only the Activity, which can't be recreated; that is worth confirming. After recreate I settle again, because the tests run under paused looper mode and fragment transactions only commit once the looper runs. Then I count fragments in the support fragment manager whose id equals R.id.ll_content and assert there is exactly one. Filtering by container id matters. Headless fragments or fragments in other containers would otherwise inflate the count and make the test fail for the wrong reason.